In CallbackTask's handling of the pending-text branch, each follow-up task is first stored in a single-use local Runnable variable and only then posted to tm.mainHandler. The extra step adds noise without meaning. The code should post the tasks directly so it reads more simply, with the same behaviour.

Right now, after setting tm.busy, the branch builds a CallbackTask of kind 4 with tm, context and pendingText and holds it in speakTask before posting it to tm.mainHandler. The else branch does the same with a DispatchTask(6, tm, context) held in dispatchTask. Neither local is read again, so each one is only a name for a value used once. The comments above each branch already say what arguments kind 4 takes and what the dispatch does, so the variables add nothing a reader needs.

I am folding each construction into its post call. The constructor arguments stay the same, the kind codes 4 and 6 stay the same, and the order stays the same: busy is set first, then the post. This is purely a readability cleanup. No other code needs to change. Any existing test that checks the right task kind is posted on each branch should pass unchanged.